When more than one winch controller exists, they all share one monitor: whichever controller is built last supplies the sync object for every instance. Each controller should keep the sync object it was constructed with, so independent winches synchronise on their own objects and do not interfere.

Right now `monitor` is a protected static field on AbstractWinchController, and the constructor assigns `AbstractWinchController.monitor = sync`. Every new controller overwrites it for all existing ones, so earlier winches end up synchronising on (and probably waiting or notifying on) a later winch's object. The constructor comment already admits this. The fix is to make `monitor` an instance field and assign `this.monitor = sync`. That gives each controller its own lock. Keeping the static field and guarding the assignment would still leave a single lock for all winches, so it doesn't help. `_helper` is described as static too, but it comes from `HLAAmbassadorHelper.getInstance()`, so sharing it looks intended. I leave it alone and rewrite the comment to match.

Subclasses or any other code that reads `monitor` in a static context, or as `AbstractWinchController.monitor`, will no longer compile and still needs a look. Code in instance methods should keep working unchanged. If callers pass the same sync object to several controllers on purpose, they still share it. A test should build two controllers with different sync objects and check that each one keeps its own.